The attribute-parsing code in the cockpit XML serializer is cluttered. Nearly every numeric or flag attribute branch first copies the attribute value into a throwaway local, `tmpVal`, and then uses it once on the next line. This happens in the report header, the filter, the component and the child-bounds parsing. It makes these long if/else chains harder to scan and review. I'd like the boilerplate gone so each branch reads as a single assignment. Parsing results, exceptions on bad input and attribute matching must all stay exactly as they are today. This is part of a wider readability tidy-up across the app.

Today each branch that handles a numeric attribute follows the same two-step pattern. It declares `String tmpVal = parser.getAttributeValue(i)` and then passes `tmpVal` to `Integer.parseInt`, sometimes comparing the result with 1. The fields handled this way are `imagecount`, `maxLevel`, `userInput`, the font flags and size, the rect coordinates `cx`, `cy`, `x`, `y`, `rx`, `ry`, and the attachment header levels. `transaction_active` works the same way but compares the string with "1". The local is never reused, never null-checked and never logged, so it adds nothing but length. In the multiselect branch the declaration probably is not read by the code that follows. I still need to confirm that nothing there references `tmpVal` before I drop it, or the branch will not compile.

The fix is to pass `parser.getAttributeValue(i)` straight into the parse or comparison in every such branch. The code also suggests another route: a small helper that takes the parser and an index and returns an int or a boolean, since the same pattern appears over a dozen times. I'm not doing that here. It would add a new name and a layer of indirection to a change meant to be purely mechanical. It would also tempt me to fold in default handling or error recovery, which would change behaviour. Inlining keeps each branch self-evident and the review trivial.

Behaviour should be identical, and I want to reason through the edge cases rather than assume it. The value is fetched once per branch either way, with the same index, before the same call. If the attribute text is not numeric, `Integer.parseInt` still throws `NumberFormatException`. If `getAttributeValue` ever returns null, `parseInt` throws as before. The `transaction_active` comparison would still throw a `NullPointerException` on null, and only the exact string "1" still counts as active. The comments documenting those rules, including the multiselect note about null and non-numeric values, stay accurate and should remain. I'm not touching the attribute-name matching, which includes the `endsWith` check used for `ATTRIBUTE.MAX_LEVEL`. It is unclear why that one differs from the `equals` checks around it, and it deserves a separate look.

The non-numeric branches, such as `reportName`, `reportId`, `objecttype`, `attachment_rowheights` and `child.id`, already assign the value directly. They need no change. The ignored attachment attributes stay ignored. The final `child.bounds.set(x + rx, y + ry, x + rx + cx, y + ry + cy)` call is unaffected, since it only reads the same variables.

This fits the wider cleanup going on alongside it. Elsewhere, listener parameters named `arg0`–`arg3` become `parent`, `view`, `position`, `id`. Redundant casts on already-generic collections go away, along with an unused `Environment` import. Other single-use locals are folded into their only use. So I should keep this edit in the same spirit and resist any logic changes. After editing I'll rebuild, so the compiler can confirm that no stray `tmpVal` reference is left anywhere in the file.

For tests, I want a fixture-driven parse of a report document with every touched attribute present, including negative and zero values. The test should assert that each field lands with the expected integer or boolean. It should also check that font bold and italic are true only for 1, and that `transaction_active` is true for "1" but false for "true" or "01". Another case should confirm that a non-numeric rect or font attribute still raises `NumberFormatException`. Finally, a child element with offsets should produce the same combined bounds as before.